On the order detail screen, the end date shown when a product first loads can be wrong for monthly products. For a product whose type is "8", the end date should be the start date plus that product's number of months. That is what the screen shows once the user edits the start date, but not right after loading. The first value the user sees should already be correct. The screen also should not crash if the submit button is tapped before the product has loaded, or if the start date text cannot be parsed.

When product info arrives, the load callback reads et_startDate, parses it, and always offsets it by productInfo.product.getWellNum() months to fill tv_endTime, tv_calTime and the product's start and end times. The et_startDate watcher handles later edits differently: for pro type "8" it uses getNum() instead. So a monthly product, such as private lessons showing "5个月" in tv_count, loads with an end date based on the wrong count. It only corrects itself when the user touches the date. I'll apply the watcher's rule in the load path too: start sum at getWellNum() and switch to getNum() when "8".equals(p.getProType()). A shared helper is an option, but the two paths read the type from different places, so I'll keep the check inline and match the watcher's behaviour.

Two crashes sit nearby. AbDateUtil.getDateByFormat can probably return null for text it can't parse. Both the load callback and the watcher then call date.getDate() and pass the date into getStringByOffset. In the callback I'll only fill in the end date and settlement day when the date is not null. In the watcher I'll return early. Either way the fields keep their current values. The submit click handler writes into productInfo.product.id straight away, which fails if getProductInfo hasn't finished. The comment there already assumes the product is loaded, so I'll ignore the tap when productInfo or its product is null, rather than send an order with missing data.

The test should open private lessons (id 22), wait until tv_count reads "5个月", and check that tv_endTime equals the parsed et_startDate plus five months, without editing the date. That covers the load path, which the existing stored-order-end-time test does not.